When the user swipes the app away from the recent-apps list, its activities stay alive instead of closing. Removing the task should finish every open activity, including the home screen. That way the app behaves as though the user exited it, rather than lingering half-alive in memory.

Android calls onTaskRemoved on a started service when the user swipes the task away from recents. Today nothing in the app responds to that, so activities such as HomeActivity are not finished. The existing exit path, which the neighbouring test covers, already finishes home and clears Instance.preferences. I want a dedicated service whose onTaskRemoved reuses that exit path, or at least finishes all activities. I prefer this over listening for lifecycle callbacks in each activity, because only a service is told about task removal at all.

The service has to be declared in the manifest and probably started from the application or home activity. I still need to look at how that start is wired. My test builds HomeActivity, creates the service through Robolectric, calls onTaskRemoved with a plain Intent, and asserts that home.isFinishing() is true. That pins down the behaviour without depending on how the service gets started.